The results screen that shows recognised text is hard to maintain. Its methods for saving a record, updating it, exporting TXT and DOCX, and building the text pages have meaningless names. So do the intent-reading locals. The page editor class wraps plain EditText calls in oddly named pass-through methods, and the code is full of redundant casts and two-step toasts. Comments point readers to those cryptic names. I want the screen readable: each name should say what it does, and the wrappers and noise should go. Behaviour, intent keys, resource ids and stored data must stay exactly as they are.

Right now `Shibihou` reads an open mode from the "kkiuu" extra into a local called `shibixiaguanbixx`, taken from an intent held in `shibiehouintent`. It then either parses Gson JSON from "eeeww" or rebuilds a stored record from "lujing", "neirong" and "iddd". After that it hands the texts to `eesssxx`, which builds one `Xikjhd` page per text. Saving calls `kiius` on the first save and `kihyhs` after that. The two export results go to `txtbh` and `wncjfue`. None of these names tells a reader anything, and the comments I wrote to explain the save flow ("as written by kiius", "set by kiius") only repeat the problem.

The fix is renaming, not redesign. `kiius` becomes `insertRecord` and `kihyhs` becomes `updateRecord`. `txtbh` and `wncjfue` become `exportTxt` and `exportDocx`, and `eesssxx` becomes `showTexts`. The locals become `startIntent`, `openMode` and `savedPath`. I keep the extra keys ("kkiuu", "iijhyd", "mkkid", "eeeww" and the rest) and the resource ids untouched, even though they are just as opaque. They are a contract with whatever activity starts this one and with the layout files, and changing them here would silently break the other side. Field names like `recordId`, `saveState` and `exitMode` are already clear, so they stay. I update every comment that names an old method so the save and reopen explanations point at the new ones.

In `Xikjhd`, `setyyyyy` only calls `setText` and `setjiantinqi` only calls `addTextChangedListener`. Since `Xikjhd` extends `EditText`, I delete both wrappers and their now-unused `TextWatcher` import, and `showTexts` calls the inherited methods directly. The watcher still writes back into its own slot through the captured `currentIndex`, so editing behaviour is the same. Before deleting the wrappers I need to search the project for other callers of them. I also need to check for outside callers of the renamed public methods on `Shibihou`, because they are public and something else could probably reach them.

While I'm in the file I clear away small noise. I drop the explicit casts on `findViewById` results, including the `Toolbar`, `ViewPager`, the `TextView`s, `LinearLayout`s, `Dfuudddd` and `PhotoView`. That relies on the generic `findViewById` and on the field types to infer the target type, so I should confirm the compile SDK supports it. I also chain `Toast.makeText(...).show()` instead of keeping a throwaway variable, and remove the stray double semicolon after the id formatting in the insert method.

Known quirks stay as they are, and this change does not touch them: the one-second id resolution, the "/,/,/,/,/" separator, and missing files shifting image indexes against text indexes. I'm careful that the renames alter no control flow. `saveState` still goes from 0 to 1 after the first insert. A reopened record still starts at `saveState` 1 with `exitMode` 3. The update still matches on `id=?` with `recordId`. Export still appends ".txt" or ".docx" to the path from "result_pick", and only when result code is 100 with request code 35 or 22.

Since behaviour should not change, tests should pin it. The first save should insert one row, and a second save should update that same row rather than add another. Reopening with "mkkid" should split the stored paths and texts the same way as before. The two exports should write their files and report failure when writing fails. Editing a page should update the matching entry in the text list.